The test harness reads the menu queue's delay field by name, through the string "timer". ActionQueue is getting clearer field names, and that field becomes `inputDelay`. Once it does, the key-press helper's waits stop working and every menu-driving test breaks. The harness needs to follow the rename so menu tests keep running.

The key helper in GameHarness works in four steps. First it waits until the menu can take a key: `number(menu, "timer")` is below zero and neither `hasPendingAction` nor `hasPendingSlotAction` is set. It then presses the key on the canvas. Next it waits until the key has been taken, meaning the delay is back at zero or above, or `activeQueue()` no longer returns this menu. Only then does it release the key.

ActionQueue's `timer` is really an input cooldown. It is set to 5, and advance and retreat act only while it is negative. It is being renamed `inputDelay`. The helper reads the field by name, so the compiler cannot catch the string going stale. I'll change both strings and leave the conditions and the 3000 timeouts as they are. `hasPendingAction` and `hasPendingSlotAction` keep their names, so those lookups still work. Other string-based field reads in the harness should probably be checked against the other renames, such as `owner`, `currentState` and `callback`. A menu navigation test that gets through both waits is enough to confirm the fix.